The synthetic swipe gesture, a finger dragged horizontally across the middle of the screen, is written out twice: once in the scripted Launcher and once in the home-window test. The two copies have already drifted, since the test version lets the page turn settle and the Launcher one does not. There should be one shared swipe that both use, so they behave the same and stay in sync.

Today Launcher has a private swipe(boolean left). It takes the decor view from app.activity, dispatches ACTION_DOWN at 80% or 20% of the width and halfway down, five ACTION_MOVE steps, then ACTION_UP at the mirrored point, and returns at once. HomeWindowTest has a near-identical private swipe that computes the end point as width minus start. It then calls app.pass(0) and app.settle() so the ViewPager finishes turning before the test checks which item is lit. The Launcher copy skips that step, so a "swipe" command may leave the pager mid-scroll when the next command or printScreen runs.

The test helper is the more complete of the two, so I'm moving it onto Harness as a public swipe(boolean left). It keeps the pass(0) and settle() calls. Launcher's "swipe" case calls app.swipe(words[1].equals("left")), and HomeWindowTest calls app.swipe(...). Then I drop the now-unused SystemClock and MotionEvent imports from Launcher and the MotionEvent import from the test. Harness gains both imports. The existing navigationSwitchesPagesAndSwipesMoveTheLitItem test already pins the behaviour: two left swipes light items 1 then 2, and a right swipe returns to 1. It should pass unchanged once it goes through the shared method.